The key-pair generation switch in SJJ1115Engine and the other HSM engines branches on bare numbers (1, 2, 32) for RSA-1024, RSA-2048 and SM2. It is hard to tell which key type each case handles, and the engines could drift apart. The cases should name the key types they handle so readers and maintainers can follow them.

In SJJ1115Engine's key-pair generation, the switch on type.getId() uses the literals 1 and 2 for the RSA branch and 32 for the branch that calls FM_CPC_GenECCKeypair. Nothing in the code ties these numbers to the key types they stand for. The same values appear in SHJ0901BEngine, SocketEngine and SJK1014Manager (which writes 0x0001 and 0x0002), and some of them in SJK1219Engine (1 and 32) and SJK1219RSAEngine (1 and 2). Some of those carry comments like "RSA1024" and some don't. If an id ever changed in KeyType, every one of these switches would silently fall through. I'll refer to the case labels as KeyType.KT_RSA_1024, KT_RSA_2048 and KT_NID_GB256. They have to be compile-time int constants for a switch label, so switching on the KeyType instances themselves isn't an option.

Behaviour must not change. The constants have to hold exactly 1, 2 and 32, and KeyType.getId() should probably return them. I still need to check that. The RSA and ECC branches and the unmatched path stay as they are. I'll apply the same replacement in every engine and drop the now-redundant comments. A test should generate pairs for RSA_1024, RSA_2048 and the GB256 type and confirm each reaches the same branch as before. It should also assert the constant values.